When the viewer starts, the saved count of recent files is applied only after the recent files have already been read with the default limit. A user who saved a different limit therefore gets a wrong-length recent list. The saved limit should govern reading.

Right now load in SettingsStore reads the recent file entries in a loop bounded by settings.getRecentFileLimit(). Only afterward does it read KEY_RECENT_FILES from SECTION_OPTION and call setRecentFileLimit with it, when the value is not negative. An old comment there even states that the saved count takes effect only after the files were read with the old limit. So if the saved limit is larger than the current one, trailing entries get dropped. If it is smaller, extra entries get passed to addRecentFile. The fix is to move that read ahead of the loop, so fileCount comes from the saved value. A negative result from readInt, which probably means the key is absent, keeps the existing limit just as before.

A round-trip test should set the limit to 5 and open more files than that, including a repeat. After save and a fresh load, it should check that the list comes back in the same newest-first order and that the limit is still 5.